The adapter for the custom (added) sound tracks does not build against the real AndroidX RecyclerView and Glide libraries. It extends classes and overrides methods whose names are short, unclear letters instead of the real library types and callbacks. Its listener interface is also empty, so nothing states what a long-click listener must handle. I want the custom sound list to compile and behave like a normal RecyclerView adapter: it shows the items, plays or toggles a sound on tap, opens the theme selection on long press, and loads thumbnails with disk caching.

At the moment the adapter extends RecyclerView.a_2<RecyclerView.x>, and its view holder extends RecyclerView.x. It overrides a(), b(int) and b(ViewGroup, int), plus b(RecyclerView.x, int), and it looks up positions through k(). The thumbnail chain runs through c.c.a.c_2.a(activity), with a cast to c.c.a.k and r.a from an import whose meaning is unclear. None of these names line up with androidx.recyclerview or com.bumptech.glide. The class therefore cannot compile against the real dependencies, and the @Override annotations point at nothing. The four overrides are clearly the item count, the view type, view holder creation and binding, because of what their bodies do: they return sounds.size(), return the position, inflate sound_item_layout_custom, and fill in the row.

I plan to map each one to its real counterpart. The class becomes an Adapter<ViewHolder>, the holder extends ViewHolder, and the overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. k() becomes getAdapterPosition. The image load becomes Glide.with(activity).load(sound.thumbnail).diskCacheStrategy(DiskCacheStrategy.ALL).into(vh.iconView). I choose ALL for the caching argument. The existing RequestBuilder cast around the chain is redundant but harmless, so I keep the expression's shape. I leave behaviour alone instead of reworking it: getItemViewType still returns the position, so each row stays its own view type, and the comment notes that this gives one distinct value per row.

CustomItemActionListener is currently empty, yet onLongClick casts the listener to ThemeSelectorCallback and calls onThemeClick(pos, sound). I would rather have the interface state that contract itself, so I declare onThemeClick(int, Theme) on it. I also add a public setter so callers have a normal way to attach the listener. The cast can stay for now. Whether ThemeSelectorCallback really implements this interface, and whether the cast could become a direct call, still needs a look.

There are some edge cases around positions. getAdapterPosition can return NO_POSITION while a holder is being removed or rebound. onClick already sits inside a try/catch that swallows exceptions, so a tap at that moment does nothing. onLongClick has no such guard, and sounds.get with -1 would throw. I am not changing that behaviour here, but it is worth noting as a risk. The null check on listener before togglePlay and onThemeClick is kept in both handlers.

The same renaming has to happen everywhere this adapter's library types are touched. SoundAdapter needs the identical treatment, and its ItemActionListener also needs onThemeClick. ThemeListFragment has to extend androidx Fragment with onViewCreated, onCreateView and onResume calling super. It should also assign adapter.listener instead of itemActionListener, which doesn't match the field name. ThemeDialogDismissListener should walk getSupportFragmentManager().getFragments() and call notifyDataSetChanged. MixerClickListener should call notifyDataSetChanged on this adapter instead of a.a(). SpacingDecoration becomes an ItemDecoration overriding getItemOffsets and using getChildAdapterPosition. ThemeCategory gains setters for its name and themes, probably because callers elsewhere need them.

The first thing a test should confirm is that the module compiles with the real AndroidX and Glide artifacts. After that, an instrumented test with a few Theme entries should check that getItemCount equals the list size. It should check that a row with a thumbnail shows the icon and a row without one hides it. It should check that a tap toggles playback through togglePlay. It should also check that a long press sets the theme to paused and calls onThemeClick with the row's adapter position and that Theme. A further check should confirm that closing the theme dialog refreshes the adapter of every ThemeListFragment.